File dialogs opened through GXCommonDialogs start in the user's default home folder, not in the generated application's working directory. A relative proposed file name is also handed over unresolved. The dialogs should open where the application actually runs, and a relative proposal should be taken from that directory.

Right now `chooser` builds a plain `new JFileChooser()`, which opens in the platform default, usually the user's home or documents folder. It moves away from there when a non-blank `directory` is passed, or when `setSelectedFile` receives an absolute file outside it. When the caller gives a relative `proposal` and no directory, `setSelectedFile` receives a relative `File`. How Swing resolves that against its own current directory is unclear and can differ by look-and-feel, so the suggested name may appear in the wrong place.

I'll start the chooser in `System.getProperty("user.dir")`, the process working directory where the generated app runs. An explicit `directory` still wins, since it is set afterwards. I'll pass `file.getAbsoluteFile()` so a relative proposal resolves against `user.dir` too. When a directory is given the file is already joined to it, and an absolute path is unchanged. A test should cover three cases with no directory: the start folder equals `user.dir`, a relative proposal comes back as an absolute file under `user.dir`, and an absolute proposal is left unchanged.